The session token is written to preferences only Base64-encoded, so anyone who can read that store can turn it straight back into the token. We want the token sealed with a key held in the platform key store before it is saved, and opened again when the account is read. If sealing fails, nothing should be written. If a stored token cannot be opened, the account should read as absent, just as it does for any other bad field.

Right now `refreshAccount` Base64-encodes `account.token` inside `runInterruptible` on `Dispatchers.IO`. A null result falls through to `sendWithRetry()`, but the encoder never actually produces null. `parseAccount` decodes with `DECODER` and maps only an `IllegalArgumentException` to null, which makes the whole `Profile` null. I am keeping that shape and replacing the encode and decode steps with `SessionTokenCipher`. On the write side, a `GeneralSecurityException` from sealing becomes null, so the existing `?: return sendWithRetry()` path handles it and no partial value reaches the single edit that writes all three keys. On the read side, I add a `GeneralSecurityException` catch next to the existing `IllegalArgumentException` one. A token that won't open then behaves like a malformed one.

The cipher is built with its arguments in opposite orders for sealing and opening, `(this, token)` versus `(token, this)`. The reason for that is unclear to me, so I need to check it against the class. Its `invoke()` result also needs a cast to `String`. Tokens already saved in plain Base64 will probably fail to open, and those users will come back with a null account, which I expect to mean signing in again. `ENCODER` and `DECODER` may now be unused and need a look. Tests should cover three things: a token that is sealed and then parsed comes back unchanged, an altered stored token yields a null account, and a sealing failure writes nothing and goes through the retry path.